Every place that builds a server request reads the "floatwindow.server" system property and falls back to its own default host, and each one repeats that lookup by hand. The override rule should live in one place that the statistics URLs, the classify request and the theme and download URLs all share. Then it stays consistent, and changing it later touches only one spot.

In StatisticsHelper, buildDefaultUrl and buildThemeUrl each call System.getProperty("floatwindow.server", ...) inline with a hard-coded fallback and then append their path. ClassifyTask does the same for its categorypackage post, and AppInfoHelper does it three times. Because the lookup is copied everywhere, the property name is a string literal repeated in six places. One typo, or one site that forgets to honour the override, would quietly send a request to the default host.

I'm putting a small static method on AppInfoHelper, serverUrl(host), that returns the property or else the given host. StatisticsHelper already depends on AppInfoHelper's package, so it only needs an import. Each call site keeps its own default host, which is why the helper takes the host as an argument instead of holding a single constant: the defaults differ between callers. The behaviour should stay exactly the same. A test should check that with the property unset each URL starts with its caller's default, and that with it set every builder uses the property value followed by the unchanged path and query.